Most Robolectric screen tests sign up an account, verify its e-mail and then start the app, but they never store the account's Firestore profile (users/{uid}) the way a real sign-up does. The running app reads a missing profile as an account deleted on another device and signs out. The signed-in screens these tests mean to exercise then never come up. Every signed-in test should start from a realistic stored profile.

Today ConnectionSettingsTest is the only test that writes the profile. It calls FirestoreUserRepository.saveUser with new FsUser("e1", "p1") and sets matching change-e-mail and change-password stamps in appPreferences. MainScreenTest, DashboardScreenTest, ProductEditScreenTest, GeneralSettingsTest, ProductEditorSteps and the others stop after completeEmailVerification, so no users/{uid} document exists for the app to find. Copying the same block into each of them would spread the same lines over many files. I'd rather put one static helper in StartApp, the shared start-up class. It saves a plain new FsUser(), meaning no e-mail or password change has happened yet, which is what sign-up writes. It uses the current user's uid, passes null and 4 as ConnectionSettingsTest already does, and calls blockingAwait so the write lands before the activity starts.

The helper relies on FirebaseAuth having a current user, so every caller must use it after sign-in. Once ConnectionSettingsTest uses the helper, the stamps and their preference setup are no longer needed, and I'd check that nothing there still depends on them. The tests should show that a freshly signed-up account stays signed in when HostActivity starts.